The trophy screen misbehaves when the server returns fewer trophies than there are slots. Empty slots keep the icons and counts from an earlier load, and tapping one of them can crash the screen. The eighth trophy count does not use the game font like the other counts. When the server replies with an error, its message is thrown away, so the player gets no feedback. Empty slots should look empty, ignore taps and not crash, and server errors should be shown to the player.

Today `onStart` clears `list` and sends the request. `handleTrophy` appends one entry per returned trophy, then calls `initValue()` and `setClickable(true)`. The slots past `count` are never touched, so their images and text views keep whatever they showed before. Once clicks are enabled, `onClick` reads `list.get(n)` for the image cases. Tapping a slot at or past `list.size()` therefore goes out of bounds. In the error branch the reply's string is read and dropped. Separately, `trophy8_Num` is the only count that never gets `App.tf`.

My plan has four parts. In `handleTrophy`, I loop from `count` to the end of `textViewList`, clear each matching image and set the text view to GONE. This loop assumes `ImageViewlist` and `textViewList` are the same length and in the same slot order, which I still need to confirm. In `onClick`, I return early when the tapped view's index in `ImageViewlist` is at or past `list.size()`. I could instead turn off clickability on each empty slot, but `setClickable(true)` probably enables every control at once, so a single guard is simpler. Buttons that are not image slots give -1 from `indexOf`, which is below the size, so they still reach the switch. In `onStart` I call `release()` rather than only clearing `list`. I should check that `release()` really clears `list`, since `handleTrophy` appends to it. The error text goes into a short Toast.

A test should send a reply with fewer trophies than slots and check that the extra slots are blank and that tapping them does nothing. It should also restart the activity to confirm the list does not grow, and send an error reply to confirm the message appears.